When playback setup or playback in the Player thread throws, the exception is printed and the AudioTrack that was already created is dropped without being released. The native audio resources stay held, and repeated failures can use up the device's audio tracks. A failed attempt should free its track.

Right now the AudioTrack is declared inside the try block. It gets its buffer size from AudioTrack.getMinBufferSize and is built with sampleRate, chn and Talking.audioEncoding. If anything after construction throws, the catch only calls printStackTrace. The catch cannot reach the local, so the track is never released. AudioTrack holds native resources that garbage collection does not reclaim promptly, so each failed attempt can leak one.

I'll move the declaration above the try and initialise it to null. The catch can then call release when the reference is non-null. The null check covers the case where the constructor itself or getMinBufferSize throws, because then there is nothing to release. I'm not using a finally, since I can't be sure the success path is done with the track by the end of the try. That path still needs a look to confirm it releases the track on its own. A test should force an exception after construction and check that release gets called.